The base application class still depends on placeholder helpers, AppBootstrap and an unclearly named ei, instead of the utility and coroutine libraries the rest of the project now uses. Its public surface also no longer matches what callers expect. The auth interceptor calls BaseApp.getInstance(), which does not exist, and other code probably expects a login check and differently named members. The class should start up on the real libraries, switch threads through the standard dispatchers, and offer the names callers use. Network tracking and startup ordering must behave exactly as they do now.

Today attachBaseContext assigns app first, then calls AppBootstrap.initialize, MMKV.initialize and Startup.start. onCreate runs onInitialize and only then registers the network callback. In that callback, onAvailable launches a coroutine that re-checks with NetworkChecker.check(). If the check passes, it sets networkAvailable to true and switches to ei.c() to call onNetworkRestored. onLost clears the flag at once. The companion holds only app and refWatcher, yet AuthInterceptor calls BaseApp.getInstance(), so that call has no target.

The new NetworkChecker and BaseViewModel both reach the Application through Utils.getApp(), and that only works once Utils.init has run. So Utils.init(this) replaces the AppBootstrap call in the same slot: right after app = this and before MMKV and Startup. That way anything Startup touches already resolves. The main-thread hop becomes Dispatchers.Main, probably what ei.c() stood for, because onNetworkRestored is meant to run on the UI thread. I could keep thin wrapper objects around these libraries, but every neighbouring file is moving to the real types, and a second indirection only hides which dispatcher runs. I am also adding getInstance() to the companion so it returns app, and isLogin() so it delegates to UserSession.hasToken.

The renames are where things can break. networkAvailable becomes isNetworkAvailable, which also gives Java callers an isNetworkAvailable() getter. onInitialize becomes initTodoBeforNetAvailable. Every subclass override and every reference to either old name needs a look. AuthInterceptor used to call onInitialize on a 401 or 403, and it now calls onSetup instead, which is empty unless a subclass overrides it. The ordering guarantee has to stay as it is: the callback is registered only after initTodoBeforNetAvailable returns, so onNetworkRestored cannot fire first. If requestNetwork throws, the exception is printed and the flag stays at its initial true. A failed re-check still leaves both the flag and onNetworkRestored untouched.

A test should pin down several things. Utils.getApp() returns the same instance as BaseApp.getInstance() once attachBaseContext has run. A successful availability check sets isNetworkAvailable to true and delivers onNetworkRestored on the main thread. A failed check changes nothing. onLost sets the flag to false without any check. initTodoBeforNetAvailable is invoked before the callback is registered. isLogin() follows UserSession.hasToken as it changes.